Saving text or a string to a file swallows any write failure: the helpers only print a line to the console and return normally. Callers, and therefore users, never learn that a file was not written. I want those failures passed on to the caller so they can be reported instead of silently lost.

Right now saveTextAsFile and saveStringAsFile delete any existing file, then try to write. On an IOException they print "Error in saveTextAsFile" or "Error in saveStringAsFile" and return as if nothing went wrong. Because the old file is already gone by then, a failed write can leave the caller with no file at all and no sign of it. The catch is the cause: it turns a real error into a console message nobody reads. I'll keep the print so the log stays the same, rethrow the same exception, and add throws IOException to both signatures. That is simpler and more honest than returning a boolean, since the error detail reaches whoever shows it to the user.

Changing the signatures means every caller has to catch or declare IOException. I still need to go through them and decide, at each one, whether to show an error dialog or pass the exception up. Other failure paths in the project, such as FTP upload, are getting similar treatment, so reporting should probably follow the same pattern. A test should make the write fail, for example by targeting an unwritable path. It should then assert that an IOException reaches the caller, not just a normal return.